The favourites list tab class is named AppContextHolder, and its adapter field is called favoritesView. Neither name says what the thing is: one is a fragment holding a tab, the other is an adapter, not a view. This misleads anyone working on the favourites code. Give both clear names and update every use.

AppContextHolder is really a Fragment. It builds the RecyclerView for the favourites tab and keeps a static FavoritesAdapter in a field called favoritesView. That name hides the fact that callers are driving an adapter. FavoriteUpdateTask calls refresh() and refreshItem(index) on it in onPostExecute, and TabClickListener calls notifyDataSetChanged() after sorting. I rename the class to ListTabFragment, which matches MapTabFragment beside it. I rename the field to favoritesAdapter. This is a pure rename: I keep the field static and final, and I keep activeDatabase and dialogFlag as they are.

Every reference has to move together, or the build breaks. That means the imports and calls in this task, TabClickListener, FavoriTab's listFragment field and its static setup, and the fragment's own onCreateView and load task. Other files likely reference it too, so I still need a project-wide search. The class is a Fragment, so I also need to check layouts or manifests for any name-based instantiation. No behaviour changes. Compiling the project and checking that the favourites list still refreshes after updates and sorting is enough.